The app keeps the account password on the device in its preferences exactly as the user typed it. We'd rather keep only a hashed form there. The change-password screen should keep working: it must still accept the correct old password, reject a wrong one, and save the new one in the same hashed form.

Right now `ChangePasswordActivity` reads "password" from preferences, defaulting to "123456". It compares the typed `oldPwd` directly against that value. After a successful server response it writes `newPwd` back unchanged. Sign-up is also moving to store a hash through `SystemUtility`, so this screen has to match. Otherwise the stored value would never equal what the user types. I will hash the typed old password before comparing, hash the default so a missing entry still matches "123456", and hash `newPwd` before `putString`.

The screen also handles the "blue_password" path, selected by `changeStyle`. That is a separate password with its own "000000" default. I will leave it plain and hash only when `changeStyle` is "user". Other places that write "password", such as the login flow, still need a look so that every writer stores the same form. Installs that already hold a plain value may also need attention. A test should show three things: the right old password is accepted in user mode, a wrong one is rejected, and the stored value after a change is the hash of the new password. The blue path should behave as before.